When a user taps "appraise" on a one-to-one consult item and fetching the comment tag list fails, nothing happens at all. The user gets no dialog and no explanation. A failed request should give brief, visible feedback so the user knows to try again later.

Today the appraise flow in One2OneConsultAdapter builds a params map with "star" set to "0". It calls HttpUtils.doOkHttpGetRequest on UrlConstant.GET_COMMENT_TAG_LIST, and the ResultCallback's onError is empty. The existing comment even admits that failures are dropped silently, so a network or server error makes the tap look broken. The fix belongs in onError. I'm choosing a short Toast over opening the dialog with no tags or retrying automatically. A toast is cheap and needs no new layout, and it won't hide a real error behind an empty dialog.

The message is "获取评价标签失败，请稍后重试" with LENGTH_SHORT, shown through the adapter's context. I'll also update the comment to match, and import android.widget.Toast. One thing to confirm is that onError is delivered on the main thread, since Toast needs a looper; this probably holds for this callback wrapper. A test should check that a simulated request failure shows the toast and opens no dialog.